When a user has an unpaid ride, the main screen can stack two or more copies of the debt popup on top of each other. The user should see exactly one debt popup at a time. Its OK button should open the ride's detail, and Cancel should close it.

Right now showDialogDebtOrder looks up the fragment tagged "DebtOrderDialogFragment" and returns early only if that fragment isVisible. It then calls show(). That call only commits a transaction asynchronously. If the unpaid-order state arrives twice in quick succession, the second call runs before the first dialog is attached or visible. At that point findFragmentByTag returns null, or a fragment that is not yet visible, so a second dialog gets added.

I'll make the guard return whenever any fragment with that tag exists. I'll also switch to showNow(), so the dialog is in the fragment manager before the method returns. A flag in the activity would have to be reset by hand on dismiss, so I'd rather lean on the tag. Once the dialog is dismissed, the tag lookup is empty again, and a later debt emission shows it anew.

The test should wait for the popup, let the looper idle, and assert that exactly one DebtOrderDialogFragment is on screen. It should tap OK and check that DetailHistoryFragment shows the ride. After pressing back, it should check that the popup reappears and that Cancel closes it. Setting up the server-side debt needs the sign-in helper to run setup first.